The shared one-argument callback class s0_2 has its branches split across two files, and the split is unbalanced. The adjust-item selection on the filter screen (lambdaId 2) and the market detail pick (lambdaId 12) should be handled in the other part of the split, without changing behaviour, so each piece stays manageable.

Right now this part of s0_2 dispatches on lambdaId. Branch 2 casts t to AdjustItemViewState, takes the overlay view model from the ImageFilterFragment's imageFilterFragmentViewModel as an AdjustViewModel, and calls selectFilter with true. Branch 12 casts t to MarketDetailModel and invokes the MainMarketFragment's onDetailSelected if it is not null. The other part of the split already holds the last branch, the collage save-failure case, and its header comment names which branches live where. I'm moving 2 and 12 there verbatim and deleting them here, keeping the casts and the null check on onDetailSelected as they are.

That file needs imports for AdjustItemViewState, AdjustViewModel, ImageFilterFragment, MainMarketFragment and MarketDetailModel. Its header comment also has to list the new branches. Both parts must still make up a single class that handles each lambdaId exactly once, and that needs a look. The branches that stay here, such as 1, 3 and the fonts download, keep their current logic. A test should invoke s0_2 with ids 2 and 12 and check that selectFilter is called with true and that onDetailSelected gets the model.